The JSON adapters in com.branelix.data, NewsJsonAdapter among them, are written against type names that do not match the JSON library the app actually uses. The base class is ChartBinding, the factory is JsonSerializer, the name-index table is ReviewManager and the empty annotation set is OnBackPressedCallback. Helpers also come from packages such as intrinsics and text. None of this lines up with Moshi's adapter API or the Kotlin runtime, so the adapters cannot be compiled or registered. I want NewsJsonAdapter and its sibling adapters written against the real Moshi and Kotlin types, so that News and the other models serialize again.

Right now NewsJsonAdapter extends ChartBinding<News>. Its constructor takes a JsonSerializer, builds its field-index table with ReviewManager.of over "id", "feedDate", "source", "imgUrl", "link" and "title", and passes OnBackPressedCallback.INSTANCE as the annotation set when it asks for the String and Long adapters. These names are unclear, and they don't match what the methods clearly do. fromJson calls beginObject and selects names by index. toJson writes through a JsonWriter. The constructor calls moshi.adapter(type, annotations, name). That is the Moshi adapter shape: JsonAdapter, Moshi, JsonReader.Options, and Kotlin's EmptySet for "no qualifiers". Intrinsics belongs in kotlin.jvm.internal.

The fix is to point every reference at those types rather than wrap or alias the odd names. Adding shims would keep a second vocabulary alive for no gain. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it, so both overrides need throws IOException and the class needs the java.io.IOException import. StringUtils moves to util. I should probably check that that package actually exists in the project.

The same renaming has to happen in every generated-style adapter in the package: MiningStat, Subscription, Image and the others. Subscription also needs Util from com.squareup.moshi.internal in place of ChartFragment for unexpectedNull. The method bodies, the order in options and the case numbers in fromJson stay untouched, because the comment requires that order to match.

A test should build a Moshi instance and round-trip a News through the adapter. It should cover every field being set, keys missing, and explicit nulls, and check that each one stays null. It should also confirm that feedDate still decodes as a Long and that unknown keys are skipped.